The ViewNode method that shows or hides a widget is called setAnimated, but it only sets the view to VISIBLE or GONE and plays no animation. This misleads every caller, such as the menu show/hide code in the play activity. The method should have a name that says what it does.

In BaseWidget, setAnimated(true) sets getView2() to View.VISIBLE, and the false branch hides it. setEnabledAt calls it first and then runs an AlphaAnimation, so the only animation is in setEnabledAt. Readers of showMenu and hideMenu in MusicTeachPlayActivity could easily think the menu fades or slides, when it really just appears or disappears. I am renaming the method to setVisibleOrGone in the ViewNode interface and in BaseWidget. I am not adding a separate alias, because a second name for the same behaviour would keep the confusion.

Renaming the interface method breaks every caller, so each call site must move to the new name with the same boolean. That includes the menu controller calls here, the settings fragments, dialogs, keyboards, list items and FocusLinkLayout. Any other implementers or subclasses that override the method still need a check so nothing is missed. A test should confirm that false makes the view not visible, probably GONE, and that true makes it VISIBLE. It should also confirm that hideMenu and showMenu still toggle the menu controller as before.